The coupon draw history screen wires its paging request callback and its "try again" click handler through classes named `DrawCouponHistoryActivity$1` and `DrawCouponHistoryActivity$2`. The names say nothing about what the classes do. A hand-written class with a `$` name is also fragile, because the compiler uses those same names for anonymous inner classes. I want both handlers to have descriptive names that say what they are for, with their behaviour unchanged. The screen should keep loading its pages and retrying exactly as it does now. Related screens that use the same pattern need the same treatment.

Right now the activity's state machine builds a CanOkHttp request. It adds two params, sets cache type 0, tags the request with the context and posts it to the resolved URL. The result goes to `new DrawCouponHistoryActivity$2(this)` through the static `setCallBack` helper. In the setup branch it attaches the adapter to the recycler view and passes `new DrawCouponHistoryActivity$1(this)` to `setLoadingListener`, which calls `setOnTryAgainOnClickListener` on the `ProgressLoadingViewZY`. Both helpers declare the `$` class as their exact parameter type, and the inline comments name those classes too.

The trouble is only naming. A reader of `$1` and `$2` has to open each file to learn that one handles the page response and the other retries. If this activity ever gains a real anonymous class, javac would want to emit a class with one of those same names and the build would clash. Giving each class a purpose-based name fixes both problems.

I'll make them top-level package-private classes in `cn.pelrevan.comic.ui.mine` called `DrawCouponHistoryActivityPageCallback` and `DrawCouponHistoryActivityRetryClick`. I could turn them back into anonymous classes or lambdas inside the activity, but that would put more logic into the already dense switch. It would also break the typed static helpers, which need a named type to declare. Keeping separate classes that take the activity in the constructor changes the least: the call sites only swap the class name, and the helpers only swap their parameter types.

For the retry class I need to confirm it still does what `$1` did. It sets `page` back to 1 so the reload starts from the first page, not the last page fetched. It then shows the loading view with `MineStrings.loadingSubtitle()` and calls `DrawCouponHistoryLoader.loadHistory`. The class writes `activity.page` and reads `mLoadingView` directly, so those fields have to stay reachable from the same package. Its `getActivity` helper casts its argument to the listener class and throws `ClassCastException` for anything else. That is fine because it is only called with `this`, and I'll note the requirement on it. The page callback class has to carry over whatever `$2` did on success and failure, and it still needs a look to confirm it extends the callback type `setCallBack` expects.

Beyond this file, the old `$1` and `$2` source files should be deleted so two classes with the same role don't exist side by side. I'll search the project for any remaining references to those names, including comments. The same pattern appears in `SpiritualCouponsDialog`, where `$2` becomes `SpiritualCouponsDialogCouponsCallback` and the `_$$Lambda$…` retry listener becomes `SpiritualCouponsDialogRetryClick`. It also appears in `AccountStarDetailActivity`, where `$2` and `$1` become `AccountStarDetailActivityRecordsCallback` and `AccountStarDetailActivityRetryClick`. Each of those has typed helpers (`setCallback`, `setOnRetryListener`, `bindListener`) whose parameter types must follow the rename. Other screens probably need the same sweep.

A test should check behaviour, not names. It should click the retry listener on an activity whose `page` is above 1 and assert that `page` becomes 1, that the loading view is set to its progress state, and that the history load is triggered. For the request path, it should check that the callback attached to the request is an instance of the new page callback bound to the same activity. A clean compile with no leftover `$1` or `$2` references is the basic check for the rename itself.